When loading the activity list fails, the screen can crash, because the observer copies the result's data into the list without checking it, and an error result may carry no data. On an error, the fragment should keep the list it already shows and not crash.

Right now the observer on viewModel.items in ActivityFragment takes o.getData(), clears the fragment's items list, calls addAll with that data and then notifies the adapter. The existing comment already notes that null data is not checked, and addAll throws on null. A Resource that carries an error probably has no data, so any failed load can crash the fragment. Even if it did not crash, clearing on error would wipe the list the user is looking at.

I'll only touch the list when o.getError() is null, and otherwise leave both items and the adapter alone. I'm keying on the error instead of checking getData() for null, because an error means there is nothing trustworthy to show. One gap remains: a success that carries null data would still throw, so I need to confirm how the view model builds its Resources. A test should send an error Resource after a successful one and check that the list keeps its earlier contents and nothing throws.